The Glide loads for the GIF cover in GifEditActivity set their error drawable by wrapping a static RequestOptions factory in `.apply(...)`. Other screens are moving to Glide's chained request-builder methods. This screen should match them so the Glide usage reads the same across the app. The behaviour stays as it is: when a load fails, the refresh drawable still shows.

In GifEditActivity there are two Glide chains that load `gif.getTestPic()` into `gifCover`. One is the outer request. The other is a nested reload inside the listener. Both attach the refresh drawable as the error image through `.apply(RequestOptions.errorOf(R.drawable.refresh))`. That means a separate options object is built only to carry one setting, when the builder can take `.error(...)` directly. The other screens are dropping `placeholderOf` and `new RequestOptions().dontAnimate()` for the chained `placeholder` and `dontAnimate` calls, and I want this file to follow the same pattern.

I'll replace both `errorOf` calls with `.error(R.drawable.refresh)`. I'll keep the `diskCacheStrategyOf(DiskCacheStrategy.DATA)` applies as they are, because this change is scoped to the error option. Since those applies stay, `RequestOptions` is still used here, so its import stays too. A quick check worth doing is a load that fails on purpose: the refresh drawable should still appear in `gifCover`, on the first load and on the nested reload.